Several helpers in this utility class, including the alarm-object label lookup, the push event type label lookup and the edit-text input limiter, use parameter and local names such as paramContext, paramString and a single-letter l. Readers cannot tell what each value means without tracing the callers, and that makes these long mapping methods harder to review and extend. The names should say what each value is: a context, an alarm object type, a push event type, a count of filtered characters. Behaviour, return values and method signatures as seen by callers must stay exactly the same.

The methods work today, but their names hide meaning. getAlarmObjectText takes paramContext and paramString and maps "Human", "Vehicle" and "NonMotor" to a localized label with a "-" prefix, or returns "" otherwise. getPushTypeText takes context and paramString and runs a long if/else chain of equals, equalsIgnoreCase and contains checks. Each branch returns either an entry from the push_type string array or a specific string resource. limitEditTextInput computes l as filterCount minus charset.length() and uses it to move the cursor back after the text is replaced. None of these names says what the value is, and the push-type chain repeats paramString dozens of times.

I plan a rename only. paramContext becomes context, matching getPushTypeText. The string in getAlarmObjectText becomes objectType, because it is the detected object class. In getPushTypeText it becomes eventType, because every branch tests it against a device event name. l becomes removedCount, because it is how many characters the filter dropped. I considered going further, for example swapping the if/else chain for a lookup map or dropping the fully qualified R references. Both would change structure and could change evaluation order, and order matters here. The exact-match checks for "SceneChange" and "ModuleLost" come before the substring checks, and a map would lose that ordering. So I leave the logic alone.

Behaviour has to stay the same in the corner cases. In getAlarmObjectText the literal is the receiver of equals, so a null objectType still gives "". In getPushTypeText the first call is eventType.equals("AlarmLocal"), so a null still throws. That is current behaviour and a rename neither fixes nor hides it. One branch has the literal as the receiver, "callEvent".equalsIgnoreCase(...), and I must rename its argument too. A missed reference there would fail to compile, so the compiler catches slips. The push_type array is still loaded on every call and still indexed up to 7, and the comment about needing at least 8 entries stays accurate.

In limitEditTextInput, the renamed count appears in the guard (greater than 0 and charset differs from the current text), in the subtraction from index, and in the add-back when index falls outside 0 to charset.length(). All three uses must change together so the cursor logic stays the same.

Java parameter and local names are not part of the call signature, so callers elsewhere need no edits. I still need to check the Javadoc blocks above these methods for @param tags or prose that use the old names, and update them if they do. The Javadoc on limitEditTextInput names filterCount and charsetMaxSize, which are unchanged.

Since nothing should change in behaviour, tests should pin current outputs rather than new ones. For getAlarmObjectText, each of the three known types should give "-" plus the matching resource, and null or an unknown value should give "". For getPushTypeText, a sample of branches is enough: "AlarmLocal" gives array entry 3, "CallNoAnswered" and "callBellEvent" give entry 4, "mobileDetect" matches case-insensitively, a name containing "AreaAlarm" hits the intrusion label, and an unknown name falls through to the final else. For limitEditTextInput, a case where the filter removes characters should check that the text is replaced and the selection moves back by the removed count, and a case where the adjusted index would go negative should check that no selection is set.